When a long memo to users is written into the info file, the wrapped text comes out wrong. Continuation lines do not break where they should, and the final word of the memo can go missing. Every word of the memo must appear, with continuation lines filled correctly.

Right now `format(String str, int add)` decides whether more text remains by comparing `str.length()` against `i + add` on every pass. `add` is probably meant only for the first line, which starts after a prefix. Continuation lines begin with "\n  " and take 71 characters, so testing them against `add` misjudges when the remaining text fits. I'll keep `add` for the pass where `i == 0` and use 71 after that.

The second fault is in the backward walk over `temp`. It stops at the last space so that a line does not split a word. On the final pass there is nothing after the remainder, so trimming back to a space drops the last word. I'll guard the walk with `!finished`, so the last pass keeps its text whole. The slicing through `substring(i, i + add)` still needs a look to confirm it matches the 71-character width. The test should use a memo long enough to need a continuation line, and assert that the line break falls after "then restart " and that the last line ends with "messages".